CameraPermissionCallbacks implements its single-argument function through an opaque interface, l.a_2, whose method is just called b. That makes the class hard to read and out of step with the related classes. It should implement the standard AndroidX function interface so its purpose and method are recognizable.

Today CameraPermissionCallbacks implements l.a_2<Any?, Any?> and overrides b, which switches on kind. Kind 0 returns null. For every other kind, per the inline comment, it stores the argument into a shared holder and returns it. A value that is not u.v_2 throws ClassCastException. The class doc refers to [b], so it has to follow the rename. The same interface is being swapped out in GalleryPermissionCallbacks, CallbackDispatcher and the loaders. Keeping this class on l.a_2 would leave it the odd one out. I move it to androidx.arch.core.util.Function and rename b to apply, with the body unchanged.

Unlike CallbackDispatcher, which keeps b and adds an apply that delegates to it, I rename outright here. That is fine only if nothing else calls b on this class directly, so I still need to check the call sites. The other interfaces (f2.j_2.e_2, ja.b_2, the tabs callback, ja.a_2) stay as they are. A test should confirm that apply returns null for kind 0, and that for another kind it returns the u.v_2 it is given.